The pivoted transform animation only works with the project's own wrapper types: its listener, its animator and the view it changes are all custom classes, and even the pivot is set through two different helpers. So it can't be used on an ordinary Android `View` with the standard androidx property animator and listener. I want it to take a plain `View` and a standard animator listener, and to set translation and pivot the usual way. The behaviour must stay the same, so screens can animate normal views without the extra wrappers.

Today `PivotedTransformAnimation` takes an `AnimationListener` in its constructor. `animateToEnd` receives a `ViewAnimator` and calls `setEndX(1.0F).setEndY(1.0F)`. `applyStartState` works on an `AnimatedView`. Translation and pivot X are set through `ViewTransforms`, but pivot Y goes through a separate `ViewPivots` helper. That split is odd and makes the pivot handling harder to follow. The underlying need is that none of these wrappers match what Android already provides. androidx's `ViewCompat` sets translation and pivot directly. `ViewPropertyAnimatorCompat` animates properties, and `ViewPropertyAnimatorListener` reports start, end and cancel.

I'm moving the base class to those androidx types rather than keeping an adapter layer. The base class's `start(View)` applies the start state, obtains `ViewCompat.animate(view)`, lets the subclass set end values, attaches the listener only when one is given, and starts the animator. In this subclass, the end values become `translationX(1.0F)` and `translationY(1.0F)`, the same targets as now, and the start state uses `ViewCompat` for all four setters. Pivot stays the measured size times the fraction, recomputed on every call. An unmeasured view still gets a zero pivot. Any other subclasses of the base class, and callers that pass the old listener type, probably need the same update; I need to check them.

A test should confirm three things:
- On a view measured at 200 px wide with a pivot X fraction of 0.5, the pivot X becomes 100 px, and the configured translations are applied.
- An unmeasured view gets a zero pivot.
- `start` animates `translationX` and `translationY` to 1.0 and passes along the listener when one is supplied.